The timeline view's types no longer match the rest of the timeline code. Its change listener is typed as a generic resources class, its play range is typed as a fragment class, and several imports point at old helper packages. The header presenter now implements a dedicated timeline listener interface and takes a proper frame range type, so the timeline no longer lines up with it. I want the timeline's listener and play range to use those real types, the imports to follow the current package layout, and the frame-change haptic tick to use a clear platform call. Behaviour should stay the same.

The view keeps timelineChangedListener as an AppResources and playFrameRange as a BaseFragment. Every place that notifies the listener casts it to TimelineHeaderPresenter and calls updatePlayRange or the frame-state update. It reads start and end off the range, and it builds new ranges with the two-int constructor, starting at 0 to 48. Those declared types say nothing about what the objects are. The presenter now implements TimelineChangedListener, and its updatePlayRange takes a range.TimeRange and reads start and end. So the field, getter, setter and local types here have to follow.

The fix is mostly a type swap. The listener field, getTimelineChangedListener, setTimelineChangedListener, and the locals in setPlayFrameRange, the fling or settle path and the drag path all become TimelineChangedListener. playFrameRange, its getter and setter, the default value and the swapped-bounds construction all become TimeRange. TimeRange keeps the start and end field names, so the logic reading them does not change. I am not redesigning the listener call sites here. The casts to TimelineHeaderPresenter stay as they are in this step, and whether the interface itself should carry those methods still needs a look.

The imports move as well. CollectionUtils now comes from app.util.collection, BitmapUtils from app.util.bitmap, and AnimationUpdateListener from app.util.anim. DecimalRange stays in ranges, so scrollXRange is untouched. The haptic tick on frame change currently passes a1_2.f(), and it is unclear what effect that builds. I replace it with VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE), which states the effect outright, and keep the existing SDK 26 guard. I considered calling BitmapUtils.vibrate. It adds a hasVibrator check and catches SecurityException, but it uses its own 20 ms tick constant and its own branch below API 26. I keep the call local with getVibrator so the timeline's tick is spelled out here and the guard structure is unchanged. Whether a null vibrator can reach this path is worth checking.

Edge cases sit in setPlayFrameRange. A reversed range is rebuilt with the bounds swapped, so start is never greater than end. The listener then hears only when Objects.equals reports a real change, and that depends on TimeRange having value equality. If it only compares references, every set would notify, so I need to check how it defines equals. setTimelineChangedListener still pushes the current play range and frame state to a newly attached listener straight away. Passing null still clears it without notifying.

Other code has to follow. Any caller of getPlayFrameRange, setPlayFrameRange or the listener accessors that still passes the old types will stop compiling, and those call sites need updating to TimeRange and TimelineChangedListener. The header presenter already reads start and end. The header layout's getTimeRange now exposes end and start too, which suggests it returns the same range type, but that is worth confirming.

A test should pin a few things. First, setPlayFrameRange with new TimeRange(48, 0) stores a range with start 0 and end 48. Second, setting a range equal to the current one does not call updatePlayRange. Third, attaching a listener calls updatePlayRange once with the current range, 0 to 48 by default. Fourth, the getter returns the same instance that was stored. A check that frame changes under lockZoom still trigger a vibrate call on API 26 and above would cover the haptic change.